On the claim-amount screen, a one-digit amount is never checked against the allowed maximum. The confirm button also returns any amount, even one above the limit. Over-limit claims should be flagged as the user types and should be refused when the user confirms.

Right now the onTextChanged watcher only validates when s.length() > 1. So a single digit above money (for example when money is small) never gets the error. The confirm onClick puts ed_mondey's raw text into the result intent with no check at all. The field warning is only advisory, so an over-limit amount still reaches the caller. I'll change the watcher condition to s.length() > 0, which means only empty input skips the check.

In onClick I'll read the text once, parse it with Double.parseDouble, and compare it to money. If it is larger, I set the same kind of red font error on ed_mondey and return without finishing. I use double instead of the watcher's parseInt so that a decimal entry like "12.5" is still compared and not thrown away. If parsing fails, including on empty text, I catch it and let the text through unchanged, which matches how the watcher swallows bad input. Whether an empty or non-numeric amount should be allowed still needs a look. Tests should pin down a one-digit over-limit value, an over-limit decimal that is blocked on confirm, and a valid amount that is returned as MONEY with result code 200.